The bottom sheet insets listener requests window insets using bare integers 7 and 32. Readers cannot tell which inset types are meant without looking up bit values. It should request the system bar and mandatory system gesture insets in a readable, self-documenting way, with no change in behaviour.

Right now `BottomSheetInsetsListener` calls `insets.getInsets(7)` for what it treats as system insets. It calls `insets.getInsets(32)` for gesture insets. It then uses `systemInsets.top` to set `stateHolder.behavior.insetTop`. The integers are type masks. As I understand the `WindowInsetsCompat.Type` bits, 7 is status bars plus navigation bars plus caption bar, which is what `systemBars()` returns. 32 is the mandatory system gestures bit. So I can swap in `WindowInsetsCompat.Type.systemBars()` and `WindowInsetsCompat.Type.mandatorySystemGestures()` and keep the same results. Named constants protect against someone misreading or "fixing" a number. I'm deliberately not switching to `systemGestures()`, because that would change which insets feed the bottom padding logic.

I need to confirm `WindowInsetsCompat` is already imported here. It probably is, since `insets` is that type. No other callers depend on the literals. A test should apply insets with known status bar, navigation bar and mandatory gesture values. It should then check that `insetTop` and the resulting padding match what the old masks produced.